The global that holds the app's TreeRecorder is called AppConfig.mapStyle. The name suggests a map-rendering style, not the object that records damaged trees and holds the current catalog and its records. Give it a name that says what it is, so readers of the tree layers, adapters and the map activity are not misled.

AppConfig declares a static TreeRecorder field named mapStyle. MapViewActivity assigns it from TreeRecorder.getInstance, then reads isRecording, confirmStop and catalog from it. DamagedTreesLayer walks its records map by TreeCatalog to draw markers, handle taps and compute bounds, TreeLayer walks it to compute bounds, and PropertyListAdapter reads its catalog and records to suggest the next tree number. Nothing about it relates to styling, so the name is simply wrong. One site even works around it: a local variable called treeRecorder that gets its value from AppConfig.mapStyle.

The fix is a plain rename of the field to treeRecorder. I will not add a getter or keep the old name as an alias: every caller is inside the app, and keeping both names would keep the confusion alive. Every code reference has to move together or the build breaks, and the TreeLayer Javadoc that mentions AppConfig.mapStyle.records has to move with them. Other callers may exist, so I still need a project-wide search for mapStyle. Behaviour should not change. A successful compile and a quick run of tree recording and marker drawing should be enough to confirm it.